Three things break in the spawner plugin. Using a structure door that leads into the nether, such as FORTRESS, drops the player on top of the bedrock roof instead of inside the nether. From around wave 200, health scaling can push a mob's target health above the server's maximum-health cap, so setting its health fails and the wave does not come up properly. And when a spawned mob dies after its core has no selected wave on record, the death handler crashes. Players should land on real nether floor, high-tier waves should spawn with capped health, and mob deaths should always be handled.

In the door teleport, the structure search result's Y is set to one above getHighestBlockYAt for that column. In the overworld that is the surface. In the nether the highest block is the bedrock roof, so the player ends up standing on it. I am keeping the existing line and, only when the target world's environment is NETHER, scanning downward from two below that point while y stays above 0. I take the first y where that block and the one above are AIR and the block below is solid, then stop. That gives a two-high gap on solid floor under the roof. If nothing matches, the location stays on the roof as it does now. A search that begins at a fixed height would miss the column's own shape, and starting just under the roof finds the highest open floor. The door test should check that a FORTRESS door sends the player into world_nether at the expected Y, which the test takes to be 64.

For health, finalHealth is baseHealth times one plus tier times healthMultPerTier. That goes into the GENERIC_MAX_HEALTH base value and then into setHealth. The server caps the attribute, so getValue() can come back lower than finalHealth, and setHealth above the maximum is rejected. I clamp the health with Math.min against the attribute's effective getValue() after the base is set. I do not hardcode a cap, because the limit belongs to the server's configuration. Bosses go through the same line, so they are covered as well. The wave test should set wave 200, punch, and expect the first mob's health to equal the capped value, which it pins at 2048. A second punch should report "Clear the current wave first! (21 left)", which shows the rest of the wave spawned.

In the death handler, currentWave is unboxed straight from selectedSpawnerWaves.get(spawnerLoc). If the core has no entry, perhaps after a restart or because the selection was never made, this throws. I use getOrDefault with 1, since wave 1 is the natural starting point. Tier then works out to 0 and getWaveProfile receives a valid wave.

It is still worth checking where else selectedSpawnerWaves is read with a plain get, because the same unboxing problem probably exists in those places too.